The member zone now loads through its view model, and that load needs the member's data items on their member card, along with the member's values, once the member's data is in. The loader has no way to fetch these today. The zone should get them from the same source the member settings use, so both pages agree on the member's data.

The loader class already exposes each remote request as a flow, for example the LINE joining reward through LineJoiningRewardInfoFlow. The member item data, though, is only reachable through emitVipMemberItem. That function emits into a collector and is what the member settings ask with. The view model's new refresh runs FetchBrivaNorDataCoroutine and then FetchMemberItemJob with the member card id. That job needs a flow of VipMemberItemData keyed by shop, card id and app version.

I could write a dedicated Flow class like the others. Instead I'll wrap emitVipMemberItem in a flow builder, which keeps the settings page and the zone on one source. emitVipMemberItem is called with the literal 2. Its meaning is unclear to me, so I'll pass the same value the settings path probably uses; that still needs a look. The builder is typed as Any and then mapped with a cast to VipMemberItemData. That suggests the function emits values that are not typed as VipMemberItemData, so a wrong emission would surface as a ClassCastException in the collector. FetchMemberItemJob should handle that failure the way it handles other errors. A test should pin down that the shop id, card id and app version are forwarded and that the typed item comes out.